TakePhotoViewModel exposes the saved photo's path and the reason a save failed under the names lensData and captureData. Neither name says what the field carries, so anyone reading the photo flow has to trace saveBitmap to find out. The two LiveData fields should have names that state their meaning, and the behaviour should stay the same.

Right now saveBitmap writes the JPEG off the main thread. On success it asks the media scanner to scan the file and puts the path into lensData. On failure it puts the error's message into captureData. The comments above the fields already say "the path of the photo just saved" and "why saving it failed", but the names suggest camera lens and capture state. That misleads readers, especially since the class also has a capture-related flag, isCaptured. Renaming the fields to savedPathData and saveErrorData is a better fix than leaning on the comments, because the names now match what they carry. Types and emission logic stay as they are.

Since the fields are public, every reader has to be updated. TakePhotoFragment observes both with TakePhotoObserver, using kind 0 for the path and kind 1 for the error. That mapping must stay the same. I also still need to check for any data-binding layouts that refer to these fields. For testing, a successful save should set savedPathData to the path, and a failed one should set saveErrorData to the message.